The main screen builds its dialogs and sets up its action bar through calls with short, unclear names, such as `a`, `b`, `c` and `t()`, on a builder type named `a.b.k.k.a_2`. Three dialogs are affected: delete confirmation, rate-the-app and permission-required. The exit-on-second-back-press path has the same problem. Nobody can tell which call sets a title, a message or a particular button without tracing overloads, so these screens are risky to change. The code should use the standard, readable AppCompat names, and every dialog, toolbar and back-press behavior should stay exactly as it is today.

Today every alert on the main activity goes through a builder of type `a.b.k.k.a_2`. Its methods differ only by name and arity. `a(int)` sets the message and `b(int)` sets the title. With a listener, `a(int, listener)` is the negative button, `b(int, listener)` is the neutral button and `c(int, listener)` is the positive button. A bare `b()` shows the dialog. The action bar has the same problem. It is fetched with `t()`, and then `a(CharSequence)` sets the title, `c(true)` turns on the home display and `a(int)` sets the icon. The double back press exits through `f.a()`. It is unclear what `f` refers to. That call is the one that hands the press on to the normal back handling.

These behave as the AppCompat `AlertDialog.Builder` and `ActionBar`, so I want the code to say that directly. I will use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show` on the builder. On the action bar I will use `getSupportActionBar`, `setTitle`, `setDisplayShowHomeEnabled` and `setIcon`. This is a rename of calls, not a redesign. I don't want to pull the three dialogs into a shared helper in this step, because keeping each call site's shape makes it easy to check that nothing moved. The same translation is needed in the wallpaper fragment, the wallpaper activity, the settings activity's action bar and the crop message in `AppUtils`. In `AppUtils` the code writes to the builder's params object directly, so the old field names need mapping there too. Those sites should be converted consistently with this file.

The main risk is mapping an overload to the wrong button or field, because the old names overlap. In the delete confirmation, `a(R.string.delete_confirm)` is the message and `b(R.string.app_name)` is the title. The positive button is the OK handler that walks the selection snapshot, and cancel is the negative button with a null listener. In the rate dialog, the title is `rate_the_app` and the message is `rate_the_app_msg`. "Rate" goes to the positive button with `RateNowListener`. "Never" goes to the negative button with `RateLaterListener`, which is easy to misread because of the class name. "Later" is neutral with no listener. Swapping negative and neutral there would silently change what "never" does. The permission dialog keeps "go to settings" as the positive button and cancel as the negative one.

On the action bar, both `a` overloads exist, one taking text and one taking a resource id, so I have to keep title and icon apart. The null check on the returned bar stays, since `getSupportActionBar` can return null when no bar is installed. The existing order of title, home display and icon is preserved.

For the back press, I route the second press within the window to `mOnBackPressedDispatcher.onBackPressed()`. I still need to confirm that this field is reachable from this subclass with the activity library version in use. If it isn't, `getOnBackPressedDispatcher()` is the equivalent. The first-press path, with the flag, the snackbar and the delayed reset, is untouched.

A test should open each dialog and assert its title, message and the text of its positive, negative and neutral buttons. It should also check that tapping each button calls the expected listener, especially "never" versus "later" in the rate prompt. For the toolbar, it should assert that the title text, home display flag and icon are set. For back handling, a single press should show the snackbar, and a second press inside the window should finish the activity.